Several fields on the shared actor base class have names that say nothing about what they do. These are `drawOffset`, `timerShort` and `dirtyFlag`. In practice they hold the frame state of the on-hit effect animation, a tick counter the monster AI uses, and a switch that says whether that hit effect is drawn. The misleading names make the hit-effect rendering and the AI timing hard to follow. They should be renamed to describe their real role, with no change in behaviour.

In `renderAura`, the `drawOffset` pair is not an offset. It is handed to `sprite.drawPieces` as the frame index under the `hitReaction` animation, and `sprite.advance` steps it forward. When both entries read zero, the code clears `dirtyFlag` and resets the pair. So `dirtyFlag` really means "show the hit effect". Hero sets it to true whenever it lands a hit and assigns `spriteSetId = 17`. HeroSprite and ScriptedNpc call `renderAura` only while it is set, and Monster's recover ticks clear it. `timerShort` is read in Monster's burst and shoot ticks as a modulo-30 gate for the AI, so `aiTicks` fits. Where it gets incremented still needs a look. I am choosing `hitEffectFrame`, `showHitEffect` and `aiTicks`. Adding comments to the old names would leave every call site just as misleading.

This is purely a rename, so every reference across subclasses must follow: Hero, HeroSprite, ScriptedNpc, Monster, and any other class touching these public fields. I'll also tidy nearby local names in those files, such as `dead` in the burn tick, `initialAnim`, and Monster's `playAnim`, since I'm already in there. Nothing in the logic changes, including the zero-check and reset in `renderAura`. A successful build is the main check. A regression test, if any, should pin down that a hit still shows the effect and that the flag clears once the effect frame returns to zero.